Layout parameters throughout the client are built from bare numbers like -1 and -2. A reader has to recall that these mean "fill the parent" and "size to the content." The calls should name what they mean, so layout code is easier to read and review, with no change in behaviour.

In PhoneGap.initAppView, the CordovaWebView goes into rootLayout at index 0 with new FrameLayout.LayoutParams(-1, -1). That means it fills the root under the splash, but the literal hides this. The same pattern shows up in BaseActivity, MapListTask, SocialPages and MediaScreens. There, -1 stands for fill and -2 for wrap when building RelativeLayout and LinearLayout params. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since these are the platform constants the literals stand for. That needs a ViewGroup import in each file. FILL_PARENT has the same value but is deprecated, so I won't use it. I also won't add a local helper or constant, because the platform names are already the clearest choice.

The values are unchanged, so sizing, insertion order and the index 0 placement under the splash all stay as they are. The only thing that needs care is mapping each literal correctly: -1 goes to MATCH_PARENT, -2 to WRAP_CONTENT, and the explicit 0 width with weight 1 on the tabs stays as a number. The other files that still use these literals probably need the same sweep. A test would check that the app view still fills rootLayout, but reviewing the constant mapping is what really matters.